Deleting a book from the "read" list in the okuduklarim adapter removes its database row, but the local file name is taken from the URL with a fixed 34-character prefix. That offset does not match how BookDetails names the file for the book language. The name should match, so the right file is found.

Right now the delete handler calls databaseHelper.deleteID(ID), reads getBook_URL(), and cuts off the first 34 characters before stripping spaces and diacritics. BookDetails drops a prefix that depends on the book language: 35, or 50 for English. So the name I build here is off by at least one character, and for English books it still carries part of the prefix. A URL shorter than the offset makes substring throw. The catch block swallows that, and the screen stays the same even though the row is already gone from the database.

I'll read "book_lang" from the "FirstPreference" shared preferences, just as the language choice is stored. A value of 0 gives 35 and anything else gives 50. This keeps the logic here and adds no shared helper. The comment needs updating to match. A test should delete one Turkish book and one English book and check that the computed local name matches the name BookDetails wrote. It should also check that a URL shorter than the prefix still leaves the screen unchanged.